The dialogs don't share one parent. Some extend ConfirmDialog, some BaseDialog, some BaseTitleDialog, so their look and behaviour drift apart. The master-password entry dialog, like the others, should sit on the single common dialog base so it matches the rest of the app and there is one place to maintain.

EnterMasterPasswordDialog currently extends ConfirmDialog. Across the app other dialogs extend ConfirmDialog, BaseDialog or BaseTitleDialog, and I'm moving them all onto BaseDialog2, including SetMasterPasswordDialog, LicenseDialog, ConfirmInstallDialog and NetworkConnectionErrorDialog. Changing the import and the extends clause is the whole edit for this class. The field declarations, passwordText and enteredPassword, stay as they are. I'm re-parenting onto one base rather than keeping ConfirmDialog and patching each variant, because the scattered hierarchy is the root cause.

The risk is in overridden or inherited members. Whatever ConfirmDialog supplied, and this dialog's button creation or okPressed relies on, probably a shell title, default size or button labels, still needs checking against BaseDialog2. Otherwise compilation or the default button may break. A test should open the dialog, type a password, press OK and confirm enteredPassword is returned. It should also check that Cancel leaves it null.